The generated data-binding classes for our layouts, such as the room-member item, empty view, cert basic info, image list window and chat item bindings, name their static factories inflateView and bindView. Every other binding class, and the usual Android data-binding convention, uses inflate and bind, so callers have to remember which spelling each class uses, and code written to the standard pattern does not compile against these classes. I want every one of these binding classes to offer the standard inflate and bind entry points, with the same overloads and the same behaviour as today.

In ImRoomMemberItemBinding there are four inflateView overloads and two bindView overloads. The single-argument inflateView(LayoutInflater) delegates to the two-argument version with DataBindingUtil.getDefaultComponent(). The three-argument version delegates to the deprecated four-argument one. The deprecated two-argument form calls inflateInternal with R.layout.item_a_im_room_member_view, a null root and attachToRoot false, so its view comes back with no parent. bindView(View) delegates to bindView(View, Object), which casts the result of the inherited bind(component, root, layoutId). The logic is fine. Only the names break convention, and the same pattern repeats in EmptyViewBinding, CertBasicInfoBinding, ShowImgListBinding, ImChatRightItemBinding and probably others.

I'm renaming each method in place and keeping every signature, annotation and deprecation marker, and I'm rewriting the internal delegating calls to use the new names. Adding inflate and bind as aliases beside the old names would double the surface and keep the odd spelling alive, so I'm not doing that. There is one overload subtlety. The new static bind(View, Object) now shares its name with the inherited bind(Object, View, int), but they differ in arity, so the three-argument call inside the body still reaches the base-class method. The two-argument call bind(root, DataBindingUtil.getDefaultComponent()) still resolves to the View/Object overload. The same holds for inflate(inflater, defaultComponent), which matches the LayoutInflater/Object overload.

Any caller still using inflateView or bindView, such as adapters and fragments, will stop compiling, so I need to search the project and update them. That is the other half of this work. A test should check several things. inflate(inflater) should return a binding whose root has no parent. inflate(inflater, parent, true) should attach the root to the parent. bind(view) on a view inflated from item_a_im_room_member_view should return a binding of this type. The cast failure for a view from a different layout should stay as it is.